The activity still has lint noise from older Java idioms. It casts the result of findViewById even though the call is generic, and it compares the SDK version against the bare literal 16. The code should read cleanly and show its intent, matching how sibling classes are being tidied, with behaviour unchanged.

In this activity, the progress bar lookup casts the result of findViewById to ProgressBar. With current AndroidX and a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the cast is redundant and lint flags it. Separately, the global-layout listener removal picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. That is a magic number that hides which release the branch is about.

I'm dropping the cast and replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so both branches run exactly as before. I considered removing the pre-16 branch entirely, but that depends on the minSdk, which I still need to check, so I'm keeping the fallback. The same cleanup is going into CollageAdapter and MotionEffectActivity so the style stays consistent. No behaviour changes, so no new test is needed. Compiling, and a quick check that the progress bar still shows and the listener still detaches once, is enough.